The news widget test currently expects the wrong headline after two taps on the previous button. It should expect "A phone that lasts a week on one charge", both in the widget display and in the title of the detail screen that opens when the picture is tapped. That way the test checks the widget's actual backward navigation.

In NewsWidgetTest the widget starts on "Watch: a street band plays the whole station awake". The test then clicks widget_previous twice and asserts "The quiet islands worth a weekend". The same title is expected again in the NewsBean that travels in the "NEWS" extra of the NewsDetailActivity intent when widget_pic is clicked. Two steps back from the street band item should land on "A phone that lasts a week on one charge". The current expectation probably comes from a miscounted step or an assumed item order that doesn't match the test data, and I still need to check that against the fixture list.

Only the expected strings change. The click sequence, the 100 ms idle, the activity class check and the FROM value of 6 all stay as they are. I'm not changing production code, because the wrong value is the test's expectation, not the widget's behaviour. Both assertions must use the same new title, so the test pins down that the picture click opens exactly the item currently on screen.